The free classes tab lists exams, but tapping an exam's card does not open that exam's classes. The card should open the exam's live, upcoming and subject tabs, using the exam the user picked (its id and name), so users can watch that exam's free classes.

FreeCourseActivity creates its fragment by class name and passes it the extras the screen was started with. Right now that name is app.ui2.FreeCoursesFragment, the exam list itself. So when the free courses screen starts this activity with "examid" and "examName" for the chosen exam, the user probably gets the list again and not the exam. The fix is to create app.ui2.YoutubeClassFragment, which shows an exam's live, upcoming and subject tabs, and keep handing it the intent extras unchanged. I keep the by-name lookup, as the existing comment explains, so the activity builds whether or not the fragment is compiled in yet. I also update the comment to name the fragment and the extras it expects.

On the data side, FreeCoursesViewModel.getLiveAndUpcomingVideos has to query by "examid" with the exam id rather than by "type". Otherwise the live and upcoming tab would not be scoped to the exam. The test should tap navigation_free_course, see the exam "Bank PO", tap its cardviewrow, and check that FreeCourseActivity shows both the exam's live class and a subject.